The keyboard picker popup code is hard to follow because many names don't match what they do. The dp-to-pixel helper is named as if it did the reverse. A width is called a margin, and a top padding is called a left margin. Theme things are called categories or keyboards. The config getter suggests app state. A raw number stands in for a gravity constant, and the cast error names the wrong interface. Please clean this up so names, comments and messages describe the actual behaviour, with no change to how the popup looks or acts.

Right now the popup builds its theme row in addCategorySection, which reads getAppState().getThemes() into a raw List and walks it with a raw Iterator, casting each element to Theme. The button width is computed into a variable called buttonLeftRightMargin and passed to createButton as leftRightMargin, where it is really the width argument of the LayoutParams. The argument called topMargin is applied as the margin on all four sides, and hPad as padding on all four. addSliderRow takes a parameter named leftMargin that is actually used as the row's top padding, and a comment has to explain this. The helper toDp converts dp to pixels, and its own Javadoc admits this "despite its name". Most dimensions in the file go through it, so the misleading name is everywhere.

The cause is simply accumulated naming drift, plus a few shortcuts. The row orientation is set with layoutStart because it happens to equal 0, i.e. HORIZONTAL. Gravity is set with the literal 16. The numberOfRows variable only ever distinguishes "more than one theme". The ClassCastException message mentions OnTextConfigChangeListener, although the cast is to PickerCallback. I want each of these to say what it means, so the comments explaining the mismatch can go away.

I'm renaming rather than rewriting. toDp becomes dpToPx(int dp) and every call site follows. getAppState becomes getConfig, since it returns AppConfig from appState.getConfig(). The appState field itself stays. addCategorySection becomes addThemeSection, and addKeyboardButton becomes addThemeButton with themeName and activeThemeName inside. createButton's parameters become buttonWidth, margin and padding. The loop uses List<Theme> and Iterator<Theme>, so the cast disappears. The numberOfRows check collapses to list.size() > 1, which is the same condition. Orientation uses LinearLayout.HORIZONTAL directly, and label gravity uses Gravity.CENTER_VERTICAL. Because layoutStart is no longer passed to setOrientation, its comment only needs to explain createButton's LinearLayout-versus-RelativeLayout choice. valueLabelPercent becomes floatValueLabel, since it shows a two-decimal float, not a percent. I considered also renaming layoutStart/layoutEnd or restructuring createButton, but those are protected and subclasses may depend on them, so I keep their shape.

Edge cases are about preserving behaviour exactly. The single-theme branch must still add a spacer row with a 20dp top margin and return 0. The height formula must stay buttonTopPadding + buttonHeight + topMargin + bottomMargin + buttonBottomPadding. The click listener can read view.getTag() without the TextView cast, because getTag is on View. Color.TRANSPARENT can replace the fully qualified android.graphics.Color, since Color is already used unqualified in this file. The findViewById cast can drop because the call infers the type. I need to keep the 3 px versus 1 px stroke logic and the "Dark" comparison unchanged.

Since toDp and getAppState are protected, and createButton and addKeyboardButton are protected or public, subclasses or other callers may use them. I still need to search the project for overrides or calls to toDp, getAppState and addKeyboardButton, and update them. Otherwise they'll stop compiling or, worse, silently stop overriding.

For tests, I'd pin down that the popup height is unchanged for one theme and for several themes, with and without categories. The theme buttons should keep the computed width and equal margins, and be laid out horizontally. Clicking a non-active theme should call setThemeName and onThemeSelected. Clicking the active one should not. A context that doesn't implement PickerCallback should produce a message naming PickerCallback.